In the comment-publish list, each category's EditText picks up one more text watcher every time its row is bound. Recycled rows end up with stale watchers that write typed text into the wrong category, and watchers keep piling up. Each bound row should react to edits for exactly its current item only.

Right now the convert step in MyTCommentPublishAdapter shows or hides the EditText from item.isShow() and then calls addTextChangedListener with a new MyTextChangedListener(helper) on every bind. BaseQuickAdapter recycles holders, so the same EditText keeps every watcher it was ever given. When a row is reused for another category, the old watchers still fire and report text through their stale helper. Setting addContent right after attaching also triggers afterTextChanged on all of them, so one item's content can leak into other entries.

Clearing all listeners at once isn't possible on EditText, so I'll keep a reference to the watcher I attach. I'll store it as a view tag keyed by R.id.et_comment, and on the next bind I'll remove that stored watcher before attaching and storing a new one. A keyed tag avoids clashing with any plain setTag the adapter might use. The instanceof check covers a fresh view whose tag is still null. I'm leaving the order unchanged: the watcher still goes on before the stored text is set, so that echo remains. A test should bind one holder to two items in a row, type into it, and confirm only the second item changes.